The app user details screen no longer builds. Its Kotlin code, and a few helpers around it, refer to members under names or forms that the Java and Kotlin classes they call do not offer. This covers the application singleton and account details, the three ribbon groups, the banner display, the no-op click listener and the contact photo. The bookmark toggle, the ribbon setup task and the AppUser model are broken the same way. I want the screen to compile again and keep its current behaviour: ribbon ordering, email hiding, messaging, bookmarking and saving contacts should all work as before.

The details activity talks to Java code in several places as if it were Kotlin. It reads `EventScribeApplication.instance` and `EventScribeApplication.accountDetails`. These are probably static Java getters, and Kotlin does not allow property syntax on static Java methods, so they have to be called as `getInstance()` and `getAccountDetails()`. The account details appear in many places: the role check that hides the email when the role is "7", the two `BoostAccess` constructions, the `resolveSecondaryMenu` call, the `setAccount` calls on both menu builders, and the message payload built under the "19" result. I want every one of them updated, not only the ones that fail first.

The ribbon code asks `ribbonData` for `firstRibbons`, `otherRibbons` and `lastRibbons`. The data class exposes these groups as `getFunRibbons()`, `getProfessionalRibbons()` and `getExclusiveRibbons()`. I map them in that order. This mapping matters most in the change, because each group keeps its own comparator: first with `SpecialCharFirstComparator`, other with `SpecialCharSortComparator`, last with `SpecialCharLastComparator`. A swap would still compile but would reorder the ribbon row without any error. The early return when `ribbonIDs` is null or "0" stays as it is.

A few smaller fixes follow the same pattern. `bannerDisplay = bannerBinder` probably fails because the base class offers only a setter and no matching getter, so I call `setBannerDisplay` directly. `NoOpClickListener` looks like a Java singleton, so the cancel button needs `NoOpClickListener.INSTANCE`. The contact exposes its image as `photo`, not `photoUrl`, so `ContactSaveTask` gets `contact.photo`. The try/catch around that call stays the same, and so does the `addedContact` flag.

`syncAppUser` and `populateRibbons` live in the companion object and take the activity as an argument. Callers elsewhere still treat them as instance methods. `BookmarkToggleListener` calls `activity.syncAppUser(...)`, and the ribbon setup closure calls `activity.populateRibbons()`. Both need to go through `AppUserDetailsActivity.` and pass the activity. The listener also uses `getAppUser()` and `getAppUserRepository()` on what are Kotlin properties, so I switch those to `appUser` and `appUserRepository`. I keep the order of saving first with `update2` and then syncing, so the sync still sees the new bookmark value.

Two Java files need a look too. `AppUser` imports `StringHelper` for `isNotBlank` and `joinNonBlank`. The activity already relies on `DefaultValues` for the same kind of checks, so I move `AppUser` to `DefaultValues`. That leaves the "Unknown"/"User" fallbacks and the initials logic unchanged. In the `SecondaryMenuItem.Builder` apply blocks, the activity calls `setActivity(this@AppUserDetailsActivity)`. It is unclear whether the builder's existing activity setter accepts a plain `Activity`. So I add a `setActivity(Activity)` that returns the builder, which matches the fluent style of the other setters.

Compilation is the first check. Beyond that, a test should confirm that a user's ribbons come out in fun, then professional, then exclusive order, each group sorted by its own comparator. It should check that the row is hidden when `ribbonIDs` is null or "0", and that email is hidden for role "7". It should check that toggling a bookmark flips between "1" and "0" and triggers a sync. Finally, the message payload should carry the sender's account, event and client IDs and the share name.